The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package tree. The bundled SDK is already imported as `app.galmenix.com.hhsdk`, so the app's own code and the SDK use two different namespaces. The whole app codebase should move to `pacs.app.galmenix.com` and still build and behave as it does now. Every package declaration and cross-reference needs to agree.

This activity declares itself in `pacs.app.hhmedic.com.consultation.inner`. It imports R, the view binding class, the consultation route, its adapter and data controller, the expert check controller and models, and the recycler base, all from `pacs.app.hhmedic.com`. It already takes `HHDataControllerListener` from `app.galmenix.com.hhsdk`, so the naming is inconsistent. A rename only holds if every file moves together. The expert detail and Mdt screens, the select-expert screen, the check data controller and the Kotlin search activity all import each other through the same prefix, so I am changing them in one pass.

I am only swapping the `hhmedic` segment for `galmenix`. The sub-package layout stays as is (consultation.inner, expert.list.dataController, and so on), as do class names like `HHInnerExpertDataController` and the odd `seach` package name, so the diff stays mechanical. R and the databinding classes such as `ActivityHhinnerExpertBinding` are generated under the app namespace. That means the Gradle namespace probably has to become `pacs.app.galmenix.com` too, or those imports won't resolve. The manifest, ProGuard rules and any fully qualified class names in XML or reflection still need a look. The source directories need to move to match the new package paths. The check is a clean build with no leftover `hhmedic` package references, and launching this inner expert screen plus the expert detail screens to confirm routing still works.